The methods on the player's controller interface have names that say nothing true about what they do. The media controller asks for the quality through `hideLoading()`, reads bitrates through `getSourceUrl()` and `getCoverUrl()`, and reads chapter count and current chapter through `getVideoQuality()` and `getAspectMode()`. Pause, resume and stop are also spread across names that mean something else. Anyone reading or extending the on-screen controls is misled, and a wrong call is easy to make. Every method should carry a name that matches its behaviour. Nothing the player does should change.

The media controller fills its views by calling the controller interface, but the names hide what each call returns. `hideLoading()` returns the quality name, which is compared with "auto". `getSourceUrl()` and `getCoverUrl()` return bitrate strings that are parsed as kilobits per second, with 4000 kept when parsing fails. `getVideoQuality()` and `getAspectMode()` give the chapter count and the current chapter. `getEpisodeInfo()` and `getMovieInfo()` supply the track info for the audio and subtitle labels.

The fix is to rename these methods on the interface and everywhere they are implemented or called. That means the activity, the cast controller, the setting listener, and this controller. I could add well-named wrappers next to the old methods instead. That would leave two names for each action, and the misleading ones would stay in use.

The risky part is that several new names already exist with a different meaning. The old `stopPlayback` pauses and becomes `pausePlayback`. The old `pausePlayback` resumes and becomes `resumePlayback`. The old `refreshData` ends playback and becomes `stopPlayback`. If I rename only some call sites, the code still compiles but silently does the wrong thing. So every caller has to move in one pass, including ones in files I have not opened yet.

In this file, behaviour must stay the same. Type 10 still hides the views, the "auto" branch still picks the bitrate value, the 4000 fallback stays, and the chapter rules stay. After renaming, the audio view reads `getCurrentSubtitleInfo()` and the subtitle view reads `getCurrentAudioInfo()`. I keep the calls as they are, but that pairing looks crossed and needs its own look.

A test should use a stub interface that returns a distinct value from each method. It should check three things:
- With quality "auto" the rate comes from `getBitrateValue()`, otherwise from `getBitrate()`, and an unparseable value falls back to 4000.
- The chapter label uses the count and the current chapter.
- In the activity, the back key ends playback, and the play toggle still pauses and then resumes.